The history screen's click listeners for removing and downloading an entry still depend on the old continue-watching adapter's picker type. Playback started from a history entry should go through the history adapter's own picker, so the history screen no longer relies on the continue-watching code.

Right now HistoryRemoveClickListener imports StreamingFragmentPicker from ContinueWatchingAdapter. It reaches the picker through this.owner.owner.holder and calls resumeHistoryEpisode with the picker, the source comment, the history entry and the remaining arguments. HistoryAdapter.StreamingFragmentPicker now has a static playEpisode that takes the picker, the group, the history entry, an index and a URL. It opens EasyPlexMainPlayer with the history entry, the first episode's name and the link. So I repoint the import to history.HistoryAdapter.StreamingFragmentPicker. I reach the picker through the holder's outer field, and I call playEpisode with the same arguments.

The quality choice stays as the comment describes: this listener takes the quality at the given index, while the download one always takes the first. HistoryDownloadClickListener gets the same retargeting, and so do QualitySelectionListener and StreamChoiceDialogListener. A test should check that a click opens the player with the entry and the URL at the chosen index.